The GraniteDS converter that turns persistent HashSets into sorted TreeSets for the UI handles command definitions, categories, define objects, filters and policies. It does not handle cache queries, SQL and script data provider types, or data source info. When these objects cross to the client, their collections keep hash order, so the lists in the UI shuffle from load to load. Command definitions also leave their implementations unsorted. All of these collections should arrive in a stable, sorted order, the same way the types already handled by the converter do.

Right now `HashSet2TreeSetConverter` has a can-convert check that accepts a fixed list of types: CommandDefinition, Category, DefineObject, Filter and Policy, among others. The conversion method then branches with instanceof. Each branch replaces the object's set-valued properties with `SetUtils.asSortedSet(...)` using a comparator nested in the element class, and returns the same instance. If nothing matches, it falls through to the branch that throws. For CommandDefinition it sorts parameters and parameter mappings but leaves command implementations alone. None of the cache or datasource model types are recognised, so the converter is never chosen for them and their sets reach the client in HashSet order.

The underlying need is simply that these newer domain objects were never registered with the converter. The fix follows the existing pattern exactly. I extend the accepts condition with CacheQuery, SqlDataProviderType, ScriptDataProviderType and DataSourceInfo. I add matching else-if branches before the throwing else. CacheQuery sorts its data provider types with `DataProviderType.DataProviderTypeComparator`. SqlDataProviderType sorts its cache queries with `CacheQuery.CacheQueryComparator`. ScriptDataProviderType and DataSourceInfo sort their parameters with the `ParameterComparator` nested in DataProviderTypeParameter and DataSourceParameter respectively. For CommandDefinition I add a line sorting implementations with `CommandImplementation.CommandImplementationComparator`. I still need to confirm that each of these comparators exists as a nested class and that the setters accept a SortedSet or a plain Set. If they don't, they have to be added in those model classes.

I could write a generic reflective converter that sorts every Set property, but the file is built around explicit per-type handling with domain comparators, and natural ordering isn't guaranteed on these entities. Staying with the explicit branches keeps behaviour predictable and matches the rest of the class. Order doesn't matter for DataProviderType: SqlDataProviderType is probably a subclass of DataProviderType, but no branch tests for DataProviderType. I need to check whether the other branches' types overlap with the new ones. If any new type extends an existing checked type, the earlier branch would win, so the check order needs a look.

Edge cases: the collections may be null or lazily initialised Hibernate sets. I'm relying on `SetUtils.asSortedSet` handling null the way it already does for the other types, but that's worth verifying. Touching an uninitialised lazy collection during serialization could trigger loading or fail outside a session. Comparators must be consistent with equals enough that no two distinct elements compare as 0, or the TreeSet will silently drop entries. That matters most for parameters, which probably sort by name. I should also check that the comparators cope with null names.

A test should build each of the four new types, plus a CommandDefinition with implementations, holding HashSets of elements in scrambled order. It should assert that the converter accepts them, that the returned object is the same instance, and that each collection comes back in comparator order with no elements lost. A fifth case with elements that tie on the sort key would pin down whether anything gets dropped.